Composing a topic from the main screen's floating button feels like nothing happened. After I pick a forum in the forum chooser and send, I'm dropped back on the home screen, and the forum tab gives no sign of the topic I just posted until the server's copy shows up. When I compose inside a section, the new topic appears right away and is later marked sent or failed. The home-screen flow should do the same. The new topic, with my name as author and its forum's name, should appear at the top of the forum tab while it is being sent.

At the moment the FloatingActionButton's click listener in BbsActivity just calls startActivity on ChooseForumActivity and ignores what comes back. The compose fragment builds a TopicDraft, starts SyncService with "post_topic", sets a bare RESULT_OK and finishes. Nothing writes a local row into the list the forum tab shows. So the topic only appears once the server returns it, if at all. SectionFragment's compose does this already: it inserts a pending row that SyncService later updates.

I'll start ChooseForumActivity for a result, request code 20. I'll also pass "db_uri" set to BbsProvider.sForumRecommendUri, so the compose fragment forwards that URI to SyncService and SyncService knows which table's row to mark sent or failed. On the compose side, setResult needs to carry the draft under "message". ChooseForumActivity probably has to relay that result onward and add the forum name under "forum"; I still need to confirm its handling. In onActivityResult I'll build a ForumRecommendInfo from the draft with ForumRecommendInfo.parseForumRecommendInfo and set a Forum from the name. Then I insert its ContentValues into sForumRecommendUri. I prefer this to having SyncService insert the row itself, because the activity is the one that knows the signed-in user and the forum label, and it matches how SectionFragment handles compose.

Edge cases come next. The row shows an author, so I only insert when BbsAccountManager reports isLogin(). Cancels and other request codes fall through. The draft's message can come back as a SpannableString holding picture spans. The stored row expects text, so I convert it with Html.toHtml before inserting. The compose fragment's restore path already reads HTML back with Html.fromHtml, so the two stay consistent. The draft crosses processes as a parcel, which is why the span handling matters.

A test should go from the home screen, through choosing a forum, to composing and sending. It should pass intents through a parcel and hand the callee's result back to the caller. Then it should check that the forum tab's first row is the new subject, with the signed-in user as author and the chosen forum name. After running SyncService, the row should be marked sent. A signed-out or cancelled run should insert nothing.